The developer settings screen is mislabeled and half broken. The "按会话同步消息" row has no switch, even though it is an on/off setting. The "IM 速度" row shows a switch it should not have. Tapping "Kill Process", "清除Message Records" or either crash-test row does nothing, while tapping the switch rows does. The enum constants also do not match the rows they label, which makes the screen hard to maintain. Each toggle row should show a switch reflecting its stored state, and each action row should respond to a tap.

In `convert`, the adapter runs four `when` blocks over a `DevSetting`. The first decides whether the row shows a switch. The second sets the switch's checked state from `DevSettingStore`. The third sets the visible name. The fourth attaches a click listener to some rows and clears it on the rest, so a recycled holder does not keep a stale listener. The names and the mapping have drifted apart. `LOG_OPEN` is labeled "DoraemonKit" and reads `isDoraemonKitOpen`. `DORA_EMON_OPEN` is labeled "LeakCanary". `LEAK_OPEN` is labeled "网速 SCE" and reads `isNetworkSpeedOpen`. `NETWORK_SPEED_OPEN` is labeled "IM 速度" and gets a switch bound to `isImSpeedOpen`. `IM_NETWORK_SPEED_OPEN`, the "按会话同步消息" row, gets no switch at all. `AUTO_DELETE_DATA` and `MOCK_CRASH_*` label the clean-records and crash-test rows.

This explains the symptoms. The switch set is shifted by one. The "IM 速度" row, which is probably an action that sends or shows a message log rather than a persisted toggle, shows a switch. The per-session sync row, which really is a toggle, does not. The click set covers exactly the switch rows plus the per-session one. So the rows that do something on a tap (kill process, clean message records, the two crash tests) have their listener set to null and are dead.

I will rename the constants to say what each row is: `DORAEMON_KIT`, `LEAK_CANARY`, `WANGSU_SCE`, `SEND_MSG_LOG`, `OFFLINE_MESSAGES_ON_SESSION_STRATEGY`, `CLEAN_MESSAGE_RECORDS`, `KILL_PROCESS`, `CRASH_TEST_NATIVE` and `CRASH_TEST_JAVA`. Then I will regroup them by role. The four toggles get switches, each bound to its own store query. The five actions get the tap listener. Renaming the store to `DevSettingsStore` with `is…Enabled` methods keeps the vocabulary consistent: `isDoraemonKitEnabled`, `isLeakCanaryEnabled`, `isWangsuSceEnabled`, `isOfflineMessagesOnSessionStrategyEnabled`. I could patch only the switch sets and keep the old names, but those names are exactly why the mapping slipped, so leaving them invites the same mistake again.

The listener still reads the adapter position when the tap happens, not at bind time, so it stays correct after the list shifts. The else branch still sets null for every row outside the action set, and that matters now that toggle rows leave the set. A recycled holder that was an action row must not carry its listener onto a toggle row. The name `when` has no else branch, so it must stay exhaustive over the new constants. The compiler will flag any constant I miss.

Other code has to follow. The `DevSetting` enum needs the new constant names, and its declaration order probably decides the row order on screen, so that order needs a look. `DevSettingStore` becomes `DevSettingsStore` with the renamed queries. Every caller of the old `is…Open` methods needs updating, including the app start code that probably reads the DoraemonKit and LeakCanary flags. The code that handles the switch toggle and the tap callback is probably keyed on the same enum, so it needs the new names and the corrected toggle/action split. The per-session strategy needs a setter and a reader if it had none. Stored preference keys should stay the same if possible, so existing developer flags survive the rename. That still needs checking.

A test should bind each `DevSetting` and pin down four things. The switch is visible for exactly the four toggles. Each toggle's checked state follows its own store value. Each row carries its expected label. A click listener is present for exactly the five actions and absent for the rest, including when a holder is rebound from an action row to a toggle row.